Toast calls across the activities, including the estate-binding screen, pass bare 0 and 1 as the duration to ToastUtils. Readers cannot tell what these numbers mean. The durations should be spelled out with Android's named Toast constants, and what users see must stay exactly the same.

In EstateAddActivity, two messages pass a literal 1 to ToastUtils.showToastTextWithDuration: the "您已经在…了" notice when the selected estate is already the current one, and "不能解除当前小区" when unbinding the current estate. The same habit of passing 0 or 1 shows up in other activities. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so using the constants keeps behaviour identical while making intent readable. That probably holds because ToastUtils hands the value straight to Toast, which I should confirm.

I am not adding new helpers such as showLong and showShort. Swapping the argument is the smallest consistent change across every caller. Both calls here become LENGTH_LONG. I still need to check that this file imports android.widget.Toast, and add the import if it doesn't, as several other activities need. No logic changes, so a build plus a quick look at each toast is the check. A test would only need to confirm that the duration passed is unchanged.